Duplicating a time-series chart widget fails when its configuration has no chart settings yet, because copy() assumes they always exist. Copying such a widget should work and give a duplicate whose chart settings are also empty. The same should hold for the sibling chart widget configurations.

Right now TimeSeriesChartWidgetConfiguration.copy() calls getChartConfiguration().copy() unconditionally. It then passes the title, description, local-time-frame flag and local time frame through unchanged. If the chart configuration is null, that call throws a NullPointerException. The bar/column configuration's no-arg constructor explicitly leaves the chart settings null, and its comment warns that copy() depends on them. So a null chart configuration is a real state, and the other chart widgets probably share the problem. The fix is to copy the chart configuration only when one is present and otherwise pass null through.

I keep the null check in each copy() rather than adding a default chart configuration in constructors. Doing that would change what a freshly built widget looks like, and setValues in the view would still need its own guard. PieDonutChartWidgetConfiguration and BarColumnChartWidgetConfiguration get the same guard. The bar/column constructor comment also needs to stop mentioning copy(). A test should copy a configuration whose chart configuration is null and expect a null chart configuration with the other fields equal. It should also check that a non-null chart configuration is copied into a distinct object.